The static player front end routes almost every call to the wrong operation on the bound service. Pausing starts playback, resuming skips to the next song, and seeking changes the speed. Choosing a song in a list changes the play mode. The current index reports the audio session id, and duration, position and play mode are all mixed up. The whole app drives playback through this class, so controls behave erratically. Each call should do what its name says. Callers also need a few missing operations: play a list from a chosen song, toggle play/pause, skip to next, clear the queue, read the audio session, and ask whether playback is paused.

Each static method in MusicPlayer checks that `service` is not null and calls one method on it. Any RemoteException is caught and printed. The pattern is fine, but the targets are crossed. `playIndex` calls `setPlayMode` and `setPlayMode` calls `seekTo`. `seekTo` calls `setSpeed`. `pause` calls `play` and `resume` calls `playNext`. `stop` calls `release`. On the getter side, `getCurrentIndex` returns the audio session id and `getDuration` returns the position. `getCurrentPosition` returns the play mode, `getPlayMode` returns the duration, and `isPreparing` returns `isShuffle`. These look like swaps between neighbouring methods, so the fix is to send each wrapper to the service method with the same name. I'm not going to add another layer of indirection.

`pause` also posts a PlayStatusChangedEvent through `EventBus.a().e(...)`, which is an unclear way of calling the bus. The new player service imports org.greenrobot.eventbus.EventBus, so I'll write it as `EventBus.getDefault().postSticky(...)`. The existing comment still holds. The event is posted only when a service is bound and the remote call returned without throwing, because the post stays inside the null check and the try block. Keeping it sticky means a screen that subscribes later still sees the last status change.

Then the missing operations. `play(index, songs, listId)` can delegate to the existing `playList`, since that already does the work. `togglePlayPause`, `playNext`, `clear` and `getAudioSessionId` follow the same guarded pattern, going to `playPause`, `playNext`, `clearQueue` and `getAudioSessionId`. `getAudioSessionId` returns 0 when there is no service, like the other int getters fall back to a default. I still need to check that the AIDL interface declares `playPause` and `clearQueue`.

`isPaused` is not a service call; I'm defining it here as a music being loaded, not playing, and not preparing. Without the preparing check, the gap while an online song's address is fetched or MediaPlayer prepares would look like a pause. Without the current-music check, an empty player would count as paused. The name accessors are aliases that other callers probably expect: `getSongName` maps to `getTitle`, `getSingerName` to `getArtist`, and `getPlayingMusic` to `getCurrentMusic`. `getPlayingId` and `getPlayingMid` both return `getCurrentMusicId`, and `getPlayQueue` returns `getPlayList`. Aliasing keeps one code path per query.

This goes together with the new MusicPlayerService, built on MediaPlayer, and PlayModeManager, which stores the mode in "settings" preferences with 0 for loop, 1 for repeat and 2 for random. The binder in that service has to implement every method these wrappers name. `stop` now reaches a real stop rather than `release`. That matters because releasing the player would leave the service unusable for the next song.

A Robolectric test should build the service, register its binder for bindService, and bind through `MusicPlayer.bind`. It should then play a three-song list starting from the second song and check that the playing id is "b" and playback is on. After `playNext` the id should be "c". Toggling twice should go paused and then playing again. With the default loop mode, next from the last song should wrap to the first. In repeat mode, a song reaching its end should start again. Most of these assertions go through wrappers that were never crossed, so the test mostly checks the new operations rather than pinning down the intended wiring.